The shared composable lambdas for the route screen sit in an internal singleton object under names like `lambda$-1553251393` and `lambda$-96092414`. These names say nothing about what each lambda draws, so whoever reads the route screen cannot tell which menu label, icon, or card is being used without going to the definition. Every member should get a name that says what it renders, such as the reset label, the replay icon, the notification card, the confirm text, and the edit icon. Each one should behave exactly as it does today.

`ComposableSingletonsRouteScreen` holds a handful of `@Composable` lambdas. Each one is a single Text, Icon, or card: the route_reset label, the replay icon with a null contentDescription, a `BoxScope` lambda that draws `RouteNotificationCard`, the confirm label, the clear_profiles_message text, a `ColumnScope` route_warn text with its own modifier and style, and the edit icon, which carries a content description. The members are named with backticked hash-like identifiers, and it is unclear what those numbers refer to. The screen uses them by those names, for example `s.\`lambda$-96092414\`` serves as both the menu item's leading icon and the dialog icon. That is hard to read and easy to get wrong.

I plan to rename each member after what it shows: `routeResetText`, `replayIcon`, `routeNotificationCard`, `confirmText`, `clearProfilesMessageText`, `routeWarnText`, `editIcon`. Another option would be to inline the lambdas where they are used and drop the object. That would give up the single shared instance each slot gets, and it would touch far more code. Renaming keeps the types, including the `BoxScope` and `ColumnScope` receivers, and keeps every body the same. The existing KDoc comments still describe the right members and can stay as written.

Every use has to be updated along with the rename. In `RouteScreen` that covers the dropdown item's text and leading icon, the warning `Box` content, the confirm button, and the dialog's icon and title. The clear-profiles and edit members are probably used in other places too, and I need to check those. The other singleton objects, for assets, group, and desktop plugin preferences, get the same treatment so the naming is consistent. There is no change in behaviour, so there is nothing new for a test to check. A successful compile plus the existing UI or screenshot tests, if there are any, should confirm the screen renders the same strings and icons as before.